The value type mapper is called through a scatter of different method names that all do the same job of turning a BSON value or field into display text: serialize, format (with or without a projection style), resolve, toColumnData, toJson. Callers in the GridFS browser, the documents view, dialogs and connection code each use a different one, so readers cannot tell whether the variants behave differently. We want one consistent naming for "map this value to text", with one form for a default projection and one for an explicit projection style.

In the GridFS browser, cell text comes from the type mapper in several places. For a non-Field2 value it calls serialize on the JSON_MONGOEXPORT mapper. Edit text calls format with FIELD_VALUE_ONLY on the JSON_MONGO_SHELL mapper. Tooltips for object, document or array fields, and tooltips for plain values, call format with FIELD_VALUE_ONLY or NONE. The metadata editor's default text calls format on grid.getMetadata() with NONE. Every call only reads .text from the result, so the differing names hide what is really one operation.

I will collapse the vocabulary to two names on the mapper: mapType for the default projection and mapTypeWith for an explicit ProjectionStyle. I prefer this to keeping overloads of format beside serialize, because other call sites also use resolve, toColumnData and toJson, and one overloaded name would still leave those. Renaming the mapper methods outright, with no deprecated aliases, lets the compiler find every caller. Across the other files the same rename applies: FilterPanel, MongoUserManager, ConnectionFactory, AddCollectionDialog, ValidatorEditDialog, CodeWScopeEditorDialog, DatabaseRegistry and AbstractDocumentsView. In the same pass DisplayStyle becomes ProjectionStyle in the documents view, and ObjectIdSerializer.appendValue becomes writeTo in InsertDocumentDialog. This file already uses ProjectionStyle, so only the method names change here.

Behaviour must not change. The JSON_MONGOEXPORT mapper for plain cell values and the 256-character abbreviation stay as they are, and the "{ }" fallback for null metadata stays too. A test should check that each renamed call produces the same text as the old one for a sample document, an ObjectId and an array, under both NONE and FIELD_VALUE_ONLY. The mapper implementations that define these methods still need a look so that none keeps an old name.